Every Robolectric test class hard-codes `@Config(application = BaseApplication.class)`, so each new test has to repeat it. The tests should run under one project-wide choice of application. Then that choice lives in one place and no individual test can drift from it.

Right now `SignUtilsTest` carries its own `@Config` that forces Robolectric to boot `BaseApplication`. The same line sits on many other test classes: `SayHelloDialogTest`, `DataBaseManagerTest`, `AccountTestBase`, `LoginPresenterTest`, `MatchChatTest` and others. Because the application is picked per class, a test that forgets the annotation runs under a different application. Changing the choice also means editing every file. A shared superclass carrying the annotation is an option that `AccountTestBase` suggests, but most of these tests don't extend it, and forcing them to would add hierarchy just for configuration. So I'll drop the per-class annotation and rely on a single project-level default. I still need to confirm which application that default resolves to.

In this file the change is just deleting the annotation and the now-unused `BaseApplication` and `Config` imports. The test body stays the same. The risk is behaviour shifting under a different application. For example, `MatchChatTest`'s `row` helper now lays out the list at 1000×4000 instead of 1000×2000. So each affected test, including `storedValuesWinOverTheAccountsAfterClearTheAccountsShow`, should still pass under the shared default.